When a multipart request is sent without any params, its string uploads stay null. Anything that reads those string parts, such as the multipart stack, then has to null-check them or it fails. They should start out as an empty map instead. Subclasses also need to be able to reuse or adjust how the request URL is built.

Today `stringUploads` in `MultiPartApiRequest` has no initial value. `buildUrl` assigns it only in the non-GET branch, and only when `params` is non-null; there it builds a fresh `HashMap` each time. So a GET request, or a POST with null params, leaves it null. The comment in `buildUrl` even says so. The multipart stack reads string parts through `getStringUploads()` on the `MultiPartRequest` interface, so a null there probably forces a null check or causes a crash. I will initialise the field to an empty `HashMap` at its declaration rather than guard every reader. Then the null-params case keeps an empty map, and the fresh-map-per-build behaviour stays as it is. I will update the comment to say "empty" instead of "null".

I am also making `buildUrl` protected instead of private, so subclasses can call or override it. Any existing subclass that declares its own private `buildUrl` still needs a look. A test should check three things. A multipart request built with null params exposes a non-null, empty string-upload map. One with params gets their string values. A rebuild with new params does not carry over old entries.